Several classes in the messaging screens have numbered names that say nothing about their role: Command2, Command3 and Message2. Readers of the SMS history, compose and recipient screens cannot tell that one carries an activity launch or result request, one builds a dialog or form command bar, and one holds parsed body content. They should be renamed to descriptive names across every caller, with behaviour left exactly as it is.

In the SMS history handler, event 403 opens activity 6010 with a Command2 holding code 0, the entry's address and display name. Event 404 closes the activity with a Command2 of code 1001 that carries the entry. Event 405 opens 1103 with code 1000. Event 406 builds a Message2 from SmsHelper.buildDetails and gives an AlertDialog2 a Command3 with an "Ok" button. These types do three unrelated jobs but share a vague naming scheme. The SMS compose screen reads objArgs and code back out of the same request type, so a rename has to reach every construction site, every cast and every comment together.

The type names should carry the meaning: ActionRequest for the code-plus-arguments object passed to openActivity and closeActivity, CommandBar for the softkey and button configuration, and BodyContent for the message body model. Wrapping or subclassing the old types instead would leave two names for one thing, so a straight rename is cleaner. Constructor arguments, codes such as 1000, 1001 and 101, and activity IDs must stay exactly as they are. A compile across the whole project is the main check. Beyond that, a test should confirm that picking a history entry still reaches SmsComposeScreen's 6001 branch with the same code and objArgs.